Tapping an admin alarm push notification does nothing useful. These are the collision, rollover and SOS alarms and the fault alarm. The alarm's record, which arrives in the notification's custom content, never reaches the admin console. The matching list screen is not opened either. An administrator who taps the alert has to find it by hand, if it shows up at all. A tap should add the record to the console's fault list or collision list, even when logged out. If logged in, it should open that list the way the console opens it. If logged out, it should go to login like other pushes.

The click handler in PushMessageReceiver switches on the notification type. It handles the user notifications, the moving and fence alerts, and news. When a token exists for sUserName, each branch opens its screen. Otherwise each branch repeats the same block: it logs "UnLogin in push", builds an intent for LoginActivity with SINGLE_TOP and NEW_TASK, starts it, and sets isUnLoginPush. The admin alarm types admin_reciver_impact, admin_reciver_rollover, admin_reciver_sos and admin_reciver_fault have no case of their own, so a tap on one probably lands in default and nothing happens. The record in the custom content is thrown away.

The console screens FaultListActivity and ImpactingActivity read their rows from the static RccadminActivity.errList and RccadminActivity.impactList. RccadminActivity opens them with a boolean extra, "errList" or "impactList", set to true. The simplest fit is to work the same way rather than invent a second path. I'll build a RequestInfo from the custom content: deviceId, fullName, phone, time, err_codes and location, read through JsonParser. Type 83 is a fault and goes to errList. Types 80 to 82 are collisions and go to impactList. Each list is created if it is still null. Then, if logged in, I start the matching activity with NEW_TASK and the same extra RccadminActivity uses.

I could put the record in the intent itself. But the list screens don't read records from intents, and a logged-out tap would have to carry the record through LoginActivity. Appending to the static list before checking the token means the record is already waiting when the administrator logs in and opens the console. That is the behaviour asked for: the alarm is kept, but its list waits for a login. The fault/collision choice goes through one boolean so the list, the activity class and the extra key can't disagree.

Adding a fourth copy of the login block would be poor, so I'll move it into a private static helper. It takes the context and an intent, sets the LoginActivity class and the two flags, starts it and sets isUnLoginPush. The news branch still needs its extras on the login intent under "type_information" and "id_information". Those differ from the newstype/newsid keys that NewsDetailsActivity gets, so that branch passes a pre-filled intent and keeps its comment. The other branches pass a fresh intent. The log text, flags and flag-setting stay as they are. The new imports are RequestInfo and ArrayList.

Edge cases. Custom content may omit fields. A sparse fault alarm might carry only deviceId and err_codes, so I'm relying on JsonParser's getters to tolerate missing keys; that still needs a check. A list the console already filled must be appended to, not replaced, which the null check preserves. Several taps simply add several rows.

For tests, the list-screen tests currently seed RccadminActivity's lists by hand and clear them in @After. They would prove more if they drove a real notification click and used the intent it produces. That means the click helper in PushMessageReceiverTest should probably move to the shared test base as something like clickNotification.

The fault test should check that a type 83 click opens FaultListActivity showing that device's codes. The user-detail test should click two collision alarms and open the second row's 车主详情, confirming that order and owner come through. The logged-out test should assert that a type 80 click still starts LoginActivity.